In test mode, the WeChat pay fake skips the screen that WeChat really calls back into. Picking WeChat on the pay-method screen jumps straight to the pay result screen. For the cancel case, the tests have to start the callback screen by hand with made-up SDK extras.

The test-mode flow should follow the real route. WeChat's callback screen opens first and shows "支付成功" or "支付失败". Only after a success does the pay-method screen go on to the result. That way the callback handling itself is covered by the tests.

Right now the VIP purchase test clicks `study_choose_wx_tv` and expects `PayResultActivity` to be the next activity started. With `WxPayExecutor.setTestPaid(true)`, the real callback entry is never touched. The cancel test goes further. It clicks the WeChat option and settles. Then it starts `WXEntryActivity` itself with a hand-built Intent carrying `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` -2. That copies SDK internals into the test and proves nothing about whether the app really reaches that screen.

I want the fake executor to launch the entry screen the way WeChat would. Both tests then simply `open` the WeChat option and expect `WXEntryActivity`. The launch probably goes through an activity-alias in the manifest, since WeChat's pay callback uses its own component name. If so, the started Intent's component class name is the alias, not the real class. That makes `next` in `ScreenTestBase` reject it. So `next` should resolve the Intent through the package manager and compare against `targetActivity`, or `name` when that is null. Comparing raw class names is what the code suggests today, and it would mean adding alias-specific special cases.

On success, the entry screen toasts "支付成功". The result screen probably gets started on `payWay` asynchronously, so I need a `waitFor` on `peekNextStartedActivity` before calling `next`. The VIP flag and the roughly 90-day `mature_time` checks stay as they are. In the cancel test, an earlier `study_choose_payway_tv` click already toasted "支付失败". So I reset `ShadowToast` first, or the later assertion would pass vacuously. That test must still show no started activity and `payWay` not finishing. The `Intent` import becomes unused.